The version and ad checks always POST to the one built-in cloud function address. Tests cannot point them at a local server, so the response parsing and the request flow cannot be exercised without reaching the real service. What is wanted is a stored setting in the version check preferences that, when present, gives the address both checks use. When it is absent, behaviour stays exactly as it is today. This lets a test stand up its own server and check what the app sends and how it handles the replies.

Today `sendRequest` builds its `URL` directly from `CLOUD_FUNCTION_URL_NEW`. Both callers, the version check and `doAdCheck`, go through it, so the address is fixed in code with nothing to override it. The manager already keeps its state in a `SharedPreferences` file obtained through `getPrefs(context)` (`PREFS_NAME`), alongside keys like `KEY_LAST_AD_CHECK_TIME` and `KEY_CACHED_AD_DATA`. Both call sites already have a `context` in hand, which makes that preferences file the natural place for an override.

I plan to add a public key constant, `KEY_ENDPOINT`, and a `getEndpoint(context)` that returns the stored string or falls back to `CLOUD_FUNCTION_URL_NEW`. `sendRequest` then takes the endpoint as a parameter instead of reading the constant. I considered reading the preference inside `sendRequest` itself, but that would mean threading a context into a method that is otherwise pure HTTP. Passing the address in keeps `sendRequest` simple and leaves the choice with the caller. A build-time field would not help a test that wants a per-run local port, and a setter on the singleton would not survive process state the way a preference does. The key stays public so a test can write it by name.

As for edge cases, a missing key falls back. An empty or malformed string is not filtered, so `URL(endpoint)` would throw. That probably lands in `sendRequest`'s existing try and yields null, but the catch still needs a look to confirm. Tests should pin a few things down. With no setting, the request goes to the default address. With the setting written, both the version check and the ad check hit the local server. The replies from that server should flow through `parseVersionResponse` and `parseAdResponse`.